Several status codes, request function numbers, the network timeout and the stored screen-orientation values are written as bare literals ("32000", "6110", "6111", "6503", 202, 302, 5000, 0 and 1) throughout the activities. Each meaning is repeated in many places, so changing one risks missing a copy, and readers have to guess what the numbers mean. Preferences are also opened with a bare mode number. I want these values named once and used by name everywhere, and the preference mode stated by name. Behaviour must not change: same codes, same timeouts, same orientation mapping.

Right now `BaseActivity.onCreate` opens the "galrara_sdk" preferences with mode 0. It reads "ScreenOrientation", defaulting to `ActivityInfo.SCREEN_ORIENTATION_USER`, and compares the result with the literals 0 and 1 to choose portrait or landscape. All three HTTP tasks in the class set `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 5000. These are the plain text client, the header client and the bitmap client. In the other activities the server result is matched against "32000" for success, "6110"/"6111" for re-login and "6503" for not enough points. `MobileWayActivity` builds requests with fn 202 and 302 and also passes 302 as an intent extra.

The issue is repetition without names. "32000" alone shows up in at least four activities. The timeout appears six times in this one file. The orientation check depends on a comment ("0 表示竖屏，1 表示横屏") to say what 0 and 1 mean. I'll gather these into one set of named values in `Const` under the util package and refer to them from every call site. I still need to check what that class already holds, so I don't create duplicates.

The code suggests a tempting shortcut for orientation: compare the stored value with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` directly. That would be wrong. In Android's own numbering, portrait is 1 and landscape is 0, the reverse of what the SDK stores, so the mapping would flip silently. The SDK's portrait and landscape values need their own constants set to 0 and 1. The `setRequestedOrientation` calls keep using the framework constants. The default of `SCREEN_ORIENTATION_USER` matches neither branch, so an unset preference still leaves orientation alone. For the preference mode, `MODE_PRIVATE` is the framework name for 0, so using it changes nothing. The same replacement belongs in `SuccessActivity`, along with dropping its comment that explains what mode 0 means.

The constant types need care. Return codes must be Strings, and the constant should stay on the left of `equals`, though a null RetCode would still throw at the `toString()` call before `equals` is reached. The fn values are different. They get appended to a `StringBuilder`, where an int and a String would print the same. But `intent.putExtra("fn", 302)` sends an int extra, and the receiver, probably `ResetPasswordActivity`, reads it with the matching getter. So `TC_FN_302` has to remain an int, or that extra would quietly arrive as the default. The timeout must be an int as well, because `setParameter` boxes it and HttpClient reads it back as an Integer.

Several comments mention the raw numbers, such as the timeout note in `BaseActivity` and the RetCode note in `SwapCardActivity`. I'll update them so they give both the name and the value. Other activities probably use these same literals too, and I'll search the project for "32000", "6110", "6111", "6503" and `getSharedPreferences(..., 0)` to make sure I catch them all.

Because nothing should change in behaviour, tests should confirm equivalence. Each constant should equal its old literal, including its type: Strings for codes, ints for fn and the timeout. A stored orientation of 0 should request portrait, 1 should request landscape, and a missing value should request neither. The HTTP clients should still have 5000 ms connect and read timeouts. The reset-password intent should still carry an int fn of 302.